In the camera jobs test class, the MRZ sample data constant sits between an unrelated test and the torch test, away from the passport test that uses it. It should sit directly before the passport test so readers find the fixture next to its consumer.

Right now the static MRZ array, two lines of a sample passport machine-readable zone, is declared after the test that asserts the camera parent is GONE and before tapToFocusThenTorch. That torch test only checks CaptureRequest flash and autofocus trigger values and has nothing to do with MRZ text. The array appears to be there for the passport test, so someone reading tapToFocusThenTorch runs into fixture data that doesn't belong to it. It is probably also used further down, which I still need to check.

I'm going to move the declaration so it sits right after tapToFocusThenTorch and right before the passport test. I'm keeping the same name, modifiers and contents. I considered moving it to the top of the class with the other fields, but keeping it next to passport makes the relationship clearer. Java runs static field initializers in textual order, but this array's initializer refers to no other field, so behaviour stays the same. No new test is needed. The existing tests just have to compile and pass unchanged.